The editing click listener renders the editing canvas into a preview bitmap through a project-local helper in the `graphics` package. AndroidX core already provides the same view-to-bitmap rendering. The in-house copy should be dropped so there is one maintained implementation and behaviour matches the standard library.

When the preview action is clicked, `EditingClickListener` draws `parentView` into an ARGB_8888 bitmap with `ViewBitmaps.drawToBitmap`. It stores the result in `AppState.previewBitmap`, sets the loading state on the screen and queues an `EditingTask` on `screen.executor`. The surrounding comment says only `IllegalStateException` is caught. If drawing throws it, the loading state is never set and no task is queued. The local helper duplicates what `androidx.core.view.ViewKt.drawToBitmap` does. `EditingScreen` is being moved the same way, from `TransitionHelper`, `ColorCompat`, `TintHelper` and `AlertDialogBuilder` to `TransitionManager`, `ContextCompat`, `ImageViewCompat` and `AlertDialog`. So this call should go too.

I'll call `ViewKt.drawToBitmap(parentView, Bitmap.Config.ARGB_8888)` directly from Java and drop the `graphics.ViewBitmaps` import. The catch block stays on `IllegalStateException`. The AndroidX version throws that when the view isn't laid out, which probably matches the old helper's contract, but I should confirm it. Once no caller uses `ViewBitmaps`, it can likely be deleted. A test should check that an unlaid-out view leaves the loading state unset and queues no task. It should also check that a laid-out view produces a bitmap of the view's size.